WholesalerData keeps two listener slots, `listener1` and `listener`. The name `listener1` and its setter `setWholesalerListener1` do not say which screens use that slot. It is the application, login and verification screens. The slot should get a name that says what it is for, so callers and readers can tell the two slots apart. Behaviour stays the same.

At present WholesalerData holds `listener1` and `listener`. `notifyListeners` calls the event on `listener1` first and then on `listener`. The class comment already says that `listener1` serves the application, login and verification screens and that `listener` serves the main screen. The numeric suffix carries none of that. Because the setters `setWholesalerListener1` and `setWholesalerListener` differ by one character, it is easy to register on the wrong slot. I am renaming the field to `accountListener` and the setter to `setAccountListener`, and updating the doc reference. I leave `listener` and its setter alone, since the main screen's slot is not the confusing one.

This is a rename only. The notification order and the single-assignment semantics stay the same. The callers need updating: MainApplication before `initWholesalerSDK`, LoginActivity in onCreate and onResume, and VerificationActivity in onCreate and onResume. Any other callers still need a check. A test only has to confirm that both listeners still receive events in the same order.